The statement preferences screen binding routes all text, checkbox and listener wiring through a helper class with an unclear name, `l0.b.k.k.i`, and methods such as `p1`, `h1` and `m1`. Nobody reading the binding can tell what each call does. The sibling bindings for sign-up, add-business and auto-payment settings use the same helper. I want this binding to use the standard AndroidX data binding adapters for text, checked state and checked-change listeners, and to call the refresh helper under its current name. The behaviour must stay exactly the same: labels, checkboxes, two-way write-back and the swipe-to-refresh indicator.

Today the `executeBindings` body of `StatementPreferencesBinding` has three guarded blocks. When any bit in `0xb` is dirty, it pushes four label strings with `l0.b.k.k.i.p1` and twelve checkbox booleans with `h1`. When bit 8 is dirty, which per the comment only happens on `invalidateAll`, it attaches twelve checked-change write-back listeners with `m1(view, null, listener)`. When a bit in `0xd` is dirty, it forwards `trackerValue` to `ViewBindingsKt.bindRefreshing` on the swipe-refresh layout. The logic is fine. The problem is only that the calls go through a helper whose names say nothing about what they do, so verifying that a checkbox gets a checked state rather than text depends on memory.

The usage pattern tells me what each helper does. `p1` always takes a TextView plus a string. `h1` takes a CompoundButton plus a boolean. `m1` takes a CompoundButton, a null, and an `InverseBindingListener`. These map one-to-one onto `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setChecked`, and `CompoundButtonBindingAdapter.setListeners(view, OnCheckedChangeListener, InverseBindingListener)`. The null stays in the same slot: no extra checked-change listener, only the attribute-changed one. The sibling bindings I'm converting at the same time also use `r1` and `u0`, which map to `setTextWatcher` and `getTextString`. This file needs neither, so it only gets the `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` imports. It references the old class fully qualified, so there is no import of it to drop here. The auto-payment binding does import it, and that import has to go.

I could keep a local wrapper class with readable names that delegates to the old helper. That only adds a layer, and the AndroidX adapters are already on the classpath because the binding extends the data binding base types. I'd rather call the library adapters directly, just as generated bindings normally do. I'm also not touching the flag masks or the order of the calls. The comments about bit 8 and about the false/null defaults stay valid as long as the guards are unchanged.

For the refresh indicator, the call becomes `ViewBindingsKt.setLoading` with the same arguments. I need to confirm that `setLoading` exists in `app.invoice.forms` with a compatible signature for a `SwipeRefreshLayout` and a boolean. I also need to check whether any other caller still uses `bindRefreshing`, since a rename there would break it. The guard comment's behaviour must hold: with no tracker, `trackerValue` is false and the spinner turns off.

The main edge case is feedback loops in two-way binding. The AndroidX `setChecked` returns early when the button's state already matches, and `setText` skips text that hasn't changed. That prevents a write-back listener from re-firing the model update in a cycle. I should check that the old helper behaved equivalently, probably yes given how it's used, so nothing regresses. Null label strings go through `setText` fine. The checkbox values are primitives defaulting to false when the view model is absent, which matches the existing comment.

A test should inflate the binding with a `PreferencesEditorViewModel` and check four things. Each label shows its text. Each of the twelve checkboxes reflects its boolean. Toggling a checkbox writes back through the matching listener to the current view model. Swapping the view model updates values without double-attaching listeners. A second case with no tracker should confirm the refresh layout is not refreshing.